The country/category entry model has misleading names. Its "id" holds the display name, its "title" holds the real identifier, and its "index" holds a flag drawable. Callers end up crossing values, such as storing a title as an id, which makes the code hard to follow and easy to break. I want names that match what each field really holds, with no change in behaviour.

Right now MediaEntry stores id, title and index. Its callers show what those fields actually carry. CountryAdapter and BillboardCategoryFragment display getId() as the visible name. getIndex() goes straight into setImageResource, so it must be a drawable resource id. getTitle() is what GenresFragment saves as the "country" preference, and what BillboardCategoryFragment caches under "id" for the chart feed. That last spot is openly swapped: "id" gets the title and "name" gets the id. The fix is to name the fields for their contents: name, id and imageResource, with getName, getId and getImageResource.

I will keep the constructor's argument positions exactly as they are, so the first argument still becomes the displayed text, the second the identifier and the third the drawable. That way existing construction sites keep their meaning without edits, though I should still check each one. The other option, keeping the old field names and only fixing callers, would leave the trap in place.

Every getter caller has to move over. The old getId becomes getName, getTitle becomes the new getId, and getIndex becomes getImageResource. BillboardCategoryFragment can then put id under "id" and name under "name" directly. Both constructors stay, and the shorter one still leaves selected false.

A test should check that values passed to the constructor come back from the matching getters. It should also check that the saved country preference and the cached chart "id" and "name" values are the same as before.